The ad data manager no longer builds against the rest of the game. The player's stage is now a GameStage rather than MainGameScreen. Several managers that its reset and play-count code calls have different method names than the ones it uses. The scene classes also expect to call it under names it does not provide. I want the ad manager to compile and work with the current player, stage and managers. Resetting ad timers, restarting the pop-up pause and counting watched videos should keep behaving as before.

Right now the ad data manager imports MainGameScreen and stores player.gameApp in a variable of that type inside refreshLeftPopSplitTime. Player now casts its app to GameStage, so that assignment no longer type-checks. I'll switch the import and the local type. The valueConfig.totalControl lookup should stay as it is, and I need to check that GameStage exposes it. The other managers reference gameApp.valueConfig too, so it probably does.

reset() zeroes leftPopSplitTime and cardShowTime and then clears the timers of the other managers. I'll keep that intent but call each manager by the name it actually has now. That means clearCooldown on the special box controller, setLeftTime(0) for online rewards, setFreeVideoCooldown(0) on the monster manager and resetGuides on the park manager. The free-upgrade resetCooldown call is unchanged. Each of these still needs a quick check against its class, since I'm matching intent, not just signatures. Likewise addAllPlayCounts should report to the task manager through onVideoWatched.

The scene classes call the manager by other names. These are: one for when a pop-up is shown, one to prepare a video, one to add video counts, and one to reset time. I'll add these as one-line delegates to refreshLeftPopSplitTime, addAllPlayCounts and reset. Renaming the existing methods would break SpecialBoxController and FreeUpgrade, which call refreshLeftPopSplitTime and getLeftPopSplitTime directly. Tests should pin three things. After reset, both timers are zero and the data is marked dirty. The pop-up hook sets leftPopSplitTime to the configured split time. Adding video counts bumps every play count and notifies the task manager once with the same count.